When a car query succeeds, the chosen car and seat totals are reset to zero separately in the "no spare car" path and in the "spare cars" path. The two copies can drift apart. A successful query should reset the totals and the count text once, whatever its result, and the comments should describe this accurately.

In the successful-response handler, the code scans the returned rows and sets hasCar if any row has a spare car. If hasCar is false, it clears surplusCarList, zeroes carsNum and seatsNum, resets the tvCount text, notifies the adapter, shows the empty layout and returns. If hasCar is true, it shows the list, clears surplusCarList, zeroes the same totals, resets tvCount again, adds the new rows and notifies. The reset is written twice because it was tied to clearing the rows, but it belongs to the query. Whichever branch runs, the previous query's choices stop counting. I will zero carsNum and seatsNum and set tvCount once, right after the hasCar scan and before the branch. That way neither path can lose it.

A helper method is an option, but three inline lines placed once are enough. Each branch keeps its own list clearing, and I am trimming its comment so it no longer claims to reset the totals. The non-success else branch stays untouched, and whether it should also reset is a separate question worth a look. TravelApplyCarActivity has the same duplicated reset, so I am consolidating it there too. A test should pick some cars, then run a new query both with and without spare cars, and check that the count text shows zero cars and zero seats each time.